The Javadoc in FlowJobsTest labels the class and its test as "Job H4". That is an internal job code, and a reader who lacks that list gets nothing from it. The comments should describe the flow-program scenario in their own words, so the test documents itself.

The class comment in FlowJobsTest opens with "Job H4 (a flow program)", and the test method's comment opens with "H4:". Both point at an outside labelling scheme that the code never explains. The scenario the comments go on to describe is already complete without it. A member plays 今日减压 from the search, the player asks the server for its flow, and the join dialog offers it. So the label carries nothing a reader of the test can use, and it could drift out of step with whatever list it came from.

I'll remove the "H4" references and keep each sentence reading naturally. The class comment becomes "A flow program, reached as a user meets it…" and the method comment starts "A member plays…". The rest of the prose and the test code stay the same. Related test classes may have changed in the same way. No behaviour changes, so there is nothing new to test. The test only needs to compile and pass as it does now.